On the schedule detail screen (job 71), opening a schedule changes the schedule itself: once its time appears on the time label, the remark the user typed is lost or replaced. Showing a schedule should never edit it. Both the remark and the time should stay exactly as stored, so that saving or going back does not quietly overwrite the user's note.

The ScheduleDatumActivity view model holds the schedule in a LiveData that `getScheduleValue()` exposes. Whatever updates the time label when a ScheduleBean arrives probably writes into the bean as well as reading from it. The likely culprit is a binding or observer that stores the formatted time in `remark`, or a two-way binding that shares one field between the label and the remark. I still need to confirm which it is, and whether any other observer of that LiveData changes the bean. The fix belongs where the time is rendered. The label should read `time` one way and leave the bean's fields alone. I could copy the bean before showing it, but that would only hide the write and leave the bad binding in place for the next screen that uses it.

A test should start the app and build the activity with an empty Intent. It should idle the main looper, post a bean with the remark "Bring the map" and the time "2030-01-01 09:00", and idle again so the observers run. Then it should assert that both fields are unchanged. Checking `time` as well pins down that showing the time does not reformat it in place.